The intro screen no longer fits the services and helpers it relies on. The Remote Config fetch now returns two flags, large native and full-screen IAP, but the screen throws away the IAP flag. Leaving onboarding should use that flag to decide on the paywall, so it has to be recorded where the view model can read it. Java helpers also need to reach the Skip and main-button handlers and the intro-list handler as static entry points. Clicking and splash-ad behaviour must not change.

At the moment `fetchKeys` passes `fetchRemoteConfig` a callback that takes no arguments. Inside it, the screen saves the large-native onboarding preference from `shouldShowLargeNative()`. The Skip button and the main action button use inline lambdas. Skip logs an event and calls `moveToMain()`. The main button advances from page 0 to page 1. On any other page it logs the get-started event and then leaves. The list observer calls `setOnBoardingViewPager` directly. The first-open splash path calls `showDialog` and `dismissDialogByTag` with the activity as the first argument, overrides `onAdFailedToShow`, and passes `showLoader = false` to the interstitial call.

The immediate need comes from `FirebaseConfigService`. Its `fetchRemoteConfig` now takes a two-argument callback, a `Function2<Boolean, Boolean, Unit>`. According to its documentation, `ConfigCompleteHandler` calls it with the large-native flag and the full-screen IAP flag after a successful fetch. `IntroViewModel`'s event LiveData also becomes a `Boolean` and is exposed as `flagState` for writing and `eventLiveData` for reading. So I take the second argument and post it to `viewModel.flagState`. I keep storing the large-native preference through `shouldShowLargeNative()` and ignore the first argument, so that path behaves as before. I use `postValue` so the write is safe whichever thread the completion listener runs on. The main side effect is that both writes now happen only when the fetch succeeds. If the fetch fails, the flag stays unset and the preference is never written from this callback. I need to check whether anything reading `eventLiveData` on exit can cope with no value.

For the Java helpers, I move the click and list handling into `@JvmStatic` functions on a companion object. `handleViewClick` handles Skip, `onIntroViewClicked` handles the main button, and `handleListUpdate` handles the list. The instance code then only delegates to them. I could keep the lambdas and add separate static wrappers, but that duplicates the logic. A companion can still reach the activity's private `viewModel`, `moveToMain` and `setOnBoardingViewPager`, so one copy of the logic covers both callers. The functions return `Any` to match how the helpers call them. `handleViewClick` returns `Unit`. `onIntroViewClicked` returns the value of its `if` expression. The view model gains `logFirebase(context, tag, message)`, so `activity.viewModel.logFirebase` keeps working from static code.

The splash-ad block only changes its calls to match helpers that are changing alongside. The dialog helpers drop the explicit activity argument. `isPremiumUser` now takes the activity. The failure callback is renamed to `onAdShowFailed`, which still starts the next intent and finishes. `showLoader = false` becomes `isFirstOrOnboarding = false`. I need to check those helper signatures and make sure `isFirstOrOnboarding = false` really means no built-in loader. Otherwise a second loader would appear right after the 1500 ms dialog closes. The condition for `canShowFoSplash` and the one-time `disableFoSplashEligible` call stay as they are.

The page logic must stay exact. The main button checks `viewPager.currentItem == 0` and sets the page to 1 without logging. Only the else branch logs and navigates. The event names still switch on `Constants.isPaywallEnabled`, choosing between the `fo_`-prefixed names and the plain ones.

Tests should pin these behaviours down. Skip should log the right event for each paywall setting and call `moveToMain`. The main button should advance from page 0 to page 1 without logging. On any later page it should log and navigate. A successful fetch should post the IAP flag so that `eventLiveData` returns it. Posting to `flagState` should show up in `eventLiveData`, since both point at the same backing LiveData. The splash interstitial should still navigate and finish on both show failure and dismissal.